BallRail's method for the number of balls on the rail is named size2, which says nothing about what it counts. Callers in the shooter, the rail itself and the tests read poorly because of it. Give it a name that says it returns the count of balls currently on the rail, with the same behaviour.

BallRail exposes size2(), which just returns this.balls.size(). The "2" suffix is unclear and hides what is being measured. Inside the class, getColorAt uses it to bounds-check the index, and isFinished uses it to check that the rail is empty once the queue is finished. Outside the class, FrogShooter uses it to pick a random colour from rails that still hold balls, and BallRailTest asserts on it after clears and insertions. I'll rename it to ballCount. That is a pure rename, so the bounds check (index >= 0 && index < count) and the == 0 test stay exactly as they are.

I won't keep size2 as a deprecated alias. The callers I know of are the rail itself, the shooter and the tests, and I'll update all of them at once. It's still worth a project-wide search for any other size2 references, probably none. No new test is needed. The existing BallRailTest assertions now call ballCount and pin down the same counts as before, so they should pass unchanged.